The headline tab on the main screen currently shows an empty page, because it has no page of its own in the build. Users should see the news channel list there, tied to the app's configured news media id. Screens that the tab's news page opens through the main activity, such as the channel editor or the city picker, must also get their results back to that page.

Right now createTabFragment builds a TabWebViewFragment for type 4, handles one further type the same way, and returns EmptyTabFragment for everything else. The headline tab is type 1, so it ends up empty. HeadLineFragment isn't in the build yet, so the simplest way to give the tab content is to return NewsChannelFragment.newInstance with the media id from R.string.new_sdk_list_media_id. I keep a short comment saying this holds only until the real headline page exists. I check for type 1 first, with the same null guard the other branches use, so a null tab still falls through to EmptyTabFragment.

The news page opens its channel editor and city picker through the activity. If it does that via the activity's startActivityForResult rather than its own, the result arrives in MainActivity.onActivityResult and the fragment never sees it. So I override onActivityResult. It calls super, looks up the fragment tagged with curTabTag in the support FragmentManager, and forwards the result to it. It does nothing when curTabTag is null or no fragment carries that tag. One risk: if the fragment itself started the request, super probably already delivered the result, and it would arrive twice. I still need to check how NewsChannelFragment launches those screens. A test should pin that a type 1 tab yields a NewsChannelFragment, that null and unknown types still give EmptyTabFragment, and that a result reaches the current tab exactly once.